When I tap "update all" in the store and then press Home while Android is installing the first app, the update queue does not wait for me. As soon as Android reports the first result, the queue moves on to the next app in the background. It should hold until I come back to the store, and only then continue with the next update.

Right now `StoreScreen` only reacts to `ON_RESUME` and calls `vm.onBulkForeground(context, true)`. Nothing ever clears `bulkContext`, so after the store is stopped the view model still holds a context it treats as foreground. When Android's result for the first item comes in, the queue probably still gets kicked with that stale context and starts the next system install while the user is elsewhere. The fix belongs in the lifecycle observer: on `ON_STOP` I call `onBulkForeground(context, false)`, which already sets `bulkContext` to null and returns early. I pick stop rather than pause because the system installer prompt most likely only pauses the store. Dropping the context on pause could stall the queue during every normal install. On return, the existing `ON_RESUME` path reconciles the pending install, refreshes states and calls `kickBulk()`, so resuming needs no new code.

The test has to show the queue stays put and does not just run late. After the update-all click, I move the activity to CREATED and finish the Efir install. Then I wait until telemetry marks that attempt's terminal result as recorded, and let a further two seconds pass. At that point the queue items must still read WAITING_INSTALLATION and QUEUED. After moving back to RESUMED, the existing checks that Кадр Плеер is awaiting Android's result and the count reads "1 из 2" confirm that the queue continued.